Two fleet payment lookups misbehave. The currency limitation lookup crashes when the stored payment limitation data parses to nothing. The cash check reports false whenever cash is active but is not the first active payment method. Both should return correct answers without crashing.

The limitation lookup reads the first column of the row and parses it with Gson into FleetInfo.PaymentLimitation. It then calls getLimitationByCurrencies() on the result straight away. Gson probably returns null for a stored literal "null", or for empty or blank text, so a bad row throws a NullPointerException. The method already treats a missing list as "result stays 0". The simplest fix is to fold a null limitation into that same path by making the list null too. That keeps the existing comment about no row, no list or no match true, and I don't need a separate early return.

The cash check queries every row with P_isActive = 1, but it only moves to the first row and inspects that one. If cash is listed second, the method returns false. I'll iterate with moveToNext from the initial position and stop once result is true. If a cash row somehow reports isActive() false, the scan simply continues.

Tests should cover three cases: a stored "null" limitation returns 0 instead of crashing, cash placed after another active method returns true, and having no cash method returns false.